The resolution of app name, account ID and cache prefix for reporting channels lives in a channel-specific helper, even though it is default-reporting behaviour. It should come from the shared reporter defaults, so every reporter resolves these values the same way in one place.

Right now ReflectiveChannel implements AppInfo by passing its delegate to static helpers on ChannelHelper: resolveAppName, resolveAccountId and resolveCachePrefix. Those lookups are really about fallback values for reporting, not about channels. Keeping them in ChannelHelper ties any other reporter that needs the same fallbacks to a channel utility, or pushes it to write its own copy. I'm moving the three resolvers into ReporterDefaults with the same names and the same delegate argument, and pointing ReflectiveChannel at them. Callers see the same methods and values. The other AppInfo methods in this class keep their current form.

Other places in the project probably still call the ChannelHelper versions. I need to find them and move them too, then remove or forward the old methods so there aren't two copies that can drift apart. A test should pin down that getAppName, getAccountId and getCachePrefix return the same values as before for a delegate with those values set and for one without them.